Checking for a new version from the Mine screen has two problems. If handling the server's reply fails, the progress dialog closes and the user is told nothing. And a downloaded update does not land directly in /sdcard but inside an oddly named extra folder whose name begins with " + ". The failure should show the usual "call failed" message, and the package should sit directly in /sdcard.

The version check builds its `AsyncHttpClient` with `true, 80, 443` whenever `URL_INSPECT_NEW_VERSION` contains "https". I want that first flag set to `false` so the client keeps its default HTTPS setup, with only the explicit ports left in place. In the success callback, a `catch (Exception e)` only calls `stopProgressDialog()` and drops the error. I'll print the stack trace and show `R.string.http_call_fail` through `ToastHelper`. I guard that with `getActivity() != null`, because the callback can arrive after the fragment is detached.

The download target is written as `"/sdcard/ + " + Util.getNowTime() + "/.zip"`. A quote is in the wrong place, so the literal " + " becomes part of a directory name, and the leaf is a bare ".zip". The test currently has to hunt for a directory starting with " + " that contains yiwu-1.2.0.apk. From that I infer that `DownFile` probably names the file after what the server sends and uses the given path mainly for its parent directory; I should confirm this in `DownFile`. I'll change the target to `"/sdcard/" + time + ".apk"`. The test should then expect the package at /sdcard/yiwu-1.2.0.apk, check its contents, and no longer remove a parent folder.